Screens in the SDK are still treated as if they were looked up by class name. There are leftover comments saying screens "compile separately", a string-named lookup for the cash code dialog, and out-of-order imports. Make these references direct and typed so the code reads honestly and fails at compile time rather than at run time.

In HORavKavSdk, the activity imports for LoginActivity, POSKehilotMainActivity and POSMainActivity sit above the android imports. A comment on postLoginActivityClass claims the screens are referred to by class name because they compile with the screens, not with the SDK core. Yet those activities are imported directly, so the comment is stale. I'll move the imports into alphabetical order with the other co.evmetec imports and drop the comment. POSMainActivity carries a similar stale comment.

The drawer fragment is where the name-based lookup is real. It builds CashCodeValidationFragment through the FragmentFactory from a string constant and casts the result to DialogFragment. A typo or rename there only fails at run time. I'll construct CashCodeValidationFragment directly. This also lets me remove the string constant and the now-unused DialogFragment import. I still need to check whether that fragment lives in a package the drawer can import, and whether it needs arguments that the factory path supplied. A check that the cash code deactivation alert still shows under the "CashCodeValidationDF1" tag is enough.